The popup item click listeners in the bus search screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The bus line list and the station list both index their results with arg2, which hides the fact that it is the tapped row's position. Readers have to work out what each argument means. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the bus line popup, the onItemClick listener on pop_list takes arg0 through arg3. It uses only arg2, as an index into mBusLineItems. That one index supplies the line name and line id for the type "2" HistoryBusStateAndLineBean passed to SaveDate. It also supplies the "name" and "id" extras for NewBusLineDetailActivity. I'll rename the parameters to adapterView, itemView, position and id, which are the roles AdapterView.OnItemClickListener gives them. Every arg2 lookup then becomes position.

The one thing to watch is the new parameter named id. It shadows nothing that matters, because the body reads the line id through getBusLineId() and passes it under the string key "id". The long parameter itself is never used, so behaviour can't change.

This is a pure rename, so a test only has to confirm that tapping a row still saves the history entry and opens the detail screen with the same name, id and empty "reid". The station popup in BusInquireFragment gets the same rename, along with its showWindow anchor parameter, so both listeners read the same way.